In ScanActivity, the private method that sends a scanned order number and verification code off for checking is named `getSystemProperty`. That name says nothing about what the method does and is easy to confuse with the system API. The two login screens reuse the same misleading name. Each method should be renamed to describe what it actually does, with no change in behaviour.

In ScanActivity, the scan handler splits the scanned text and pulls out `scannedOrderNo` and `scannedVerCode`. It then calls a private `getSystemProperty(orderNo, verCode)`. That method shows a progress dialog and builds `RequestParams` to have the pair checked. Its Javadoc already says this, but the name suggests reading an Android system property. The same name is reused in LoginByPwdActivity and LoginByCodeActivity for their login calls. A reader scanning call sites can't tell any of them apart.

I'll rename the ScanActivity method to `verifyOrderCode` and leave the signature and body untouched. I'll give the two login methods names that match their purpose too. In the code-login method I'll also rename the parameters from `userName`/`password` to `mobile`/`code`, since they map to the "mobile" and "verifyCode" fields. The methods are private, so each one's only caller sits in the same class. I still need to grep for any leftover `getSystemProperty` references in those classes. There is no behaviour change to test beyond the build still compiling and scanning still reaching the verification request.